The position route table, ARouter$$Group$$position, points its face pages (add, manage, status, remove and sync-device fragments) at classes under the position module. Those pages are now built from the facemanager module's copy, so the table refers to the wrong classes. It should resolve the /position/ face routes to the facemanager fragments, so navigation opens the pages that are actually built.

ARouter$$Group$$position is the IRouteGroup for the /position/ paths. It imports AddFaceFragment, FaceManagerFragment, FaceStatusFragment, RemoveFaceFragment and SyncDeviceFragment from com.drabevan.module.position.ui.fragment.face, presumably so it can register each one under its route in the Map. The face pages exist twice, once under position's ui/fragment/face and once under facemanager, and the facemanager copy is the one that gets built. If the table keeps pointing at the position package, it either references classes that are not the built ones, or it holds the wrong Class objects. The routes for those pages would then open stale fragments.

The smallest fix is to change the five imports to com.drabevan.module.facemanager.ui.fragment.face. The class names stay the same, so the bodies that register them do not need to change. I also want the class comment to record that the face pages exist in both places and that facemanager's copy is the built one, so nobody switches the imports back. I should not delete the position copies here, because other code may still use them. Whether facemanager's fragments still carry @Route with /position/ paths needs checking, as does whether the position module depends on facemanager. A test should resolve each face route through the position group and confirm it maps to the class in the facemanager package.